When the twelve-period coupons screen reloads its list, or after the first load, the new results can be added onto the coupons already on screen instead of replacing them. Entries then show up twice. Each response carries the full wallet list, so the screen should show exactly that list every time.

In setData, the first successful load builds the GHCoupons12Adapter. Every later response goes through notifyDataSetChanged(data.getWallets(), isRefresh). The flag decides whether the adapter clears its items or appends the new ones. But each response is the whole wallet list again, not a further page. So whenever isRefresh is false, for example on a load-more pull, the same coupons are stacked under the existing ones. I am passing true always, so every answer replaces what is shown. The alternative is to fix how isRefresh is computed by the callers. That would still be wrong, because no call to this endpoint ever returns just a page. The same pattern exists in GHCouponsOwnActivity, GHCouponsSelectActivity and GHCoupons12SelectActivity, so they get the same treatment. isRefresh probably still matters for the later refresh-complete and footer handling, which I leave as is. A test should load twice with isRefresh false and assert that the adapter count equals the size of the second response, not the sum of both.